Our toolkit views (the text view, the image view with tint, and the named-view contract) now expose text, text colour, text style, tint, image drawable and name as Kotlin properties rather than setter and getter methods. Callers such as ToolkitBadgeView still use the old method calls. They need to move to the property forms so the code compiles and reads the same way everywhere.

ToolkitBadgeView overrides a `getName()` function to build "Badge: " plus the lowercased variant name. Its `setContentColor` calls `setTextColor` on `toolkitBadgeText` and `setTint` on `toolkitBadgeIcon`. The base types are probably becoming property-based: name as a `val`, and textColor and tint as mutable properties. If so, a function override of `getName` would clash with the inherited property's JVM getter and fail to compile. I override `name` as a `val` with a custom getter, so it is still computed on every read and follows the current `variant`. I keep `Locale.US` so the string stays the same on every device locale. In `setContentColor` I assign `textColor` and `tint` directly.

The behaviour should not change, so text and icon still share one content colour. The sibling views need the same treatment: AffordabilityBadgeView, ToolkitChipTabView, ReturnIndicator, the page navigation bar and the transfer details view. `fakeInject` now takes no argument there. A test should check that `name` tracks variant changes and that one `setContentColor` call tints both text and icon alike.